The home screen fragment no longer builds against the rest of the app. It still points at old import locations for its flag and free-timer observers. It calls header-text and image-loading helpers by names those utilities no longer offer, and it opens the product variation sheet through an entry point that has moved. The screen binding's image and container fields are also being renamed in the same effort. The fragment needs to line up with the current adapter, utility and binding APIs so the home screen compiles again. It should then keep showing the greeting, header and profile images and the variation sheet as before.

Today HomeFragment imports FlagObserver, FreeTimerBannerObserver and FreeTimerTextObserver from a homeview package. It sets descriptionText from AppUtils.headerText, both in onResume and after setupHomeLists runs in the refresh path. It loads the header image through ImageLoader.buildModel plus applyOptions, and the profile picture through loadImage. It builds the variation sheet with VariationSheetFragment.newInstance. The helper classes it depends on now expose different names. The callback types live in app.adapters as HomeResultCallback, ResultHandler and ActionHandler. AppUtils offers getGreeting. ImageLoader offers resolveUrl, loadWithPlaceholder and loadShapedImage. The variation sheet is created via VariationStateFactory.createState. So the fragment references symbols that no longer resolve.

For the observers, I could rename every use inside the fragment body, but the fragment is long. The three types are referenced across many places I would otherwise have to touch. Kotlin import aliases let me bind the new app.adapters types to the existing local names, FlagObserver and the two free-timer names. The rest of the file then stays as it is. The cost is that a reader sees old names for new types. I accept that to keep this change narrow. I still need to confirm that each aliased interface has the same method shapes the fragment implements or passes around. Otherwise the alias only hides the compile error one level deeper.

The image and greeting calls are one-for-one swaps. The arguments stay the same: the url and the true flag for the header, and the picture, the target view and 1 for the profile. The binding class is being changed alongside. Its fields become languageIcon, headerImage and profileImage instead of avatarImage, backgroundImage and bannerImage. The containers become rewardContainer, rewardBanner and mapContainer. The fragment already writes into headerImage and profileImage, which matches the new binding. The binding's own comment warns that its ShapeableImageViews share a type, so swapping them at a call site compiles but wires the wrong view. I will double-check that the header load targets headerImage and the profile load targets profileImage, not just that it compiles.

showVariationSheet currently accepts a nullable organizerId and forwards it to the sheet. The new factory probably wants a non-null String, so I will tighten the parameter to String. That moves the null question to the callers. Every call site of showVariationSheet needs a look, to see whether it can hand in null and what it should do then. The other nullable parameters stay nullable, and the rest of the argument list to the factory keeps its order.

Other pieces in this same effort need the fragment to agree with them. MultiViewAdapter.replaceItems now takes ArrayList<out Any>, so passing typed lists should work. HomeItemBinder calls HomeListAdapter's timer, root and header helpers statically. None of that needs edits here beyond compiling together. I still should build the whole module, not just this file, because the aliased types are shared.

A test should pin down a few things. On resume and after a refresh, descriptionText shows the greeting from AppUtils. When a header url is present and context is non-null, the header load goes to headerImage, and the profile picture goes to profileImage. The profile load is skipped when userPicture is null. showVariationSheet should produce a fragment from the factory when viewModel is present and nothing when it is null. A compile-level check that the observer aliases still satisfy the fragment's implementations would catch interface drift early.